A comment page cannot take the comment extra data (the moment's key, its summary key and the owner's user id) through its fragment arguments. Today that object cannot be put in a Bundle. Pages that open a comment list for a moment need to pass this data along, and it has to survive the fragment being recreated.

Today CmmExtData is a plain holder with public fields key, summaryKey and ownerId and a constructor that sets all three. A Bundle only accepts such an object if it is Parcelable or Serializable. The comment list page is gaining hooks so it can build its own data source and views, and the extra data probably has to reach it through its arguments.

I'll use Parcelable, not Serializable, because it is the usual Android choice for arguments and avoids reflection. I'll write the two strings and then the long, and read them back in exactly that order in a protected constructor taking a Parcel. I'll add the standard CREATOR and a describeContents that returns 0. Either string may be null, and writeString/readString handle null, so nothing special is needed there. The existing constructor stays as it is. A test should write an instance to a Parcel, reset its data position, read it back through CREATOR, and check all three fields, including a case with a null key.